The trace-record map now has to sit behind the new Bluetooth data map, and its lifecycle handling is hard to follow. It should notice when it is hidden so the track button only brings it back, and release its map and location updates reliably.

Today this fragment's teardown lives in hooks with unclear names. `B()` stops `locClient`, turns off the my-location layer and sets an unclear flag `F`. `D()` calls its super and then `loadData()`. `BaseMapFragment` likewise forwards `onPause2`, `onResume2` and `onDestroy2` to the map view. I can't tell from the names when these run. So I'm moving everything onto the standard callbacks. Location cleanup goes in `onDestroy()`, which calls `super.onDestroy()` instead of setting `F`. That super call probably covers whatever `F` did, but it still needs a look. `loadData()` moves into `onDestroyView()`. Because the base destroys the map view first there, `loadData` must not touch the map.

For the Bluetooth map, this fragment gets hidden and shown rather than replaced. I'll add `recordingAllowed`, set from `onHiddenChanged`, so it is true while hidden and the track button only brings the map back. Tests should check three things: hiding and showing flips the flag, destroying stops location updates, and the map view pauses and resumes with the fragment.